The SDK's dp-to-pixel and resource helpers are scattered across several packages under different names. There is dipToPx in core.attr, ktx.ui, ktx.attr and ktx.utils, along with colorOf, getColor and dimenToPx. Callers have to remember which variant and which calling style each file uses. The goal is one consistent set of helpers under a single package, with every screen, including the init-error landing screen, using it and behaving exactly as before.

InitErrorLandActivity imports dipToPx from io.belvinor.android.sdk.core.attr. It uses it twice. First it computes the integer scale factor dt, the screen height divided by the pixel value of 640dp. Second it sizes the GradualMaskFeedback corner on tvRetry at 4dp. Other screens do the same conversion through other packages. Some pass the context as an argument, as in dipToPx(this, 4), and others call it as a receiver extension, which is the inconsistency to remove. I switch this file to the dip helper in io.belvinor.android.sdk.attr and keep the same arguments. That way the only thing that changes is where the helper comes from.

The risk is in the arithmetic. dt relies on integer division, and the comment's examples depend on it (2560px over 1280px gives 2, and 1920px over 1280px gives 1). So dip must return an Int and round the same way the old dipToPx did. If it returns a Float or rounds differently, dt changes. I should confirm that, and also that dip resolves inside an Activity without an explicit context. The sibling screens (TopicActivity, LoginWithCodeActivity, GroupChatDetailActivity, the share card and answer view holders) migrate together, so the old packages can eventually go. A test should pin dip(640) and dip(4) to the old values at a few densities.